The dashboard card widgets (statistics, gamification, recommendation, Vitay) cannot render. CardWidgetView's constructor passes a null context to WidgetView and never inflates anything, so the card frame fields (header, title, icon, collapse toggle, content area, action button, bottom bar) stay null. The subclasses never inflate their own body layouts either. The dashboard needs each card built from a real Context, with its frame and body views wired up, so that the widget factory can create working cards and show their content and actions.

Right now CardWidgetView has only a no-argument protected constructor, and it calls super(null). Nothing in the class inflates view_widget_card. Every field the card logic relies on later is never assigned: cardContainer, footer, titleText, iconImage, toggleButton, contentContainer, actionContainer, actionButton, actionIcon and bottomBar. Subclasses such as StatisticsWidgetView and GamificationWidgetView read their own fields in buildContent. Those fields (rootView, contentLayout, the text views, chart, buttons and so on) are also never set. The root cause is that no Context reaches the hierarchy, so nothing can be inflated.

I'll swap the no-arg constructor for a protected CardWidgetView(Context). It passes the context to WidgetView, gets a LayoutInflater from the system service, inflates Layouts.view_widget_card and looks up each frame view by its ViewIds entry. Each concrete widget then gets a public (Context) constructor. It calls super first, then inflates its own body layout with LayoutInflater.from(context) and binds its fields. I'm keeping frame inflation in the base class and body inflation in the subclasses rather than doing it lazily inside buildContent. That way fields are ready before any setter or buildContent runs, and the frame code isn't repeated in four places. Inflating with a null parent is fine here because the body is attached into contentContainer later.

WidgetFactory has to call these new constructors, and any other code that still uses the old no-arg form must be updated. I still need to check that each ViewIds entry really exists in the layout it's looked up in, because a mismatch only shows up as a null at runtime. A test should construct each widget with a real Context and assert that the frame fields and body fields are non-null, and that buildContent returns the inflated body.